Saving a profile nickname that contains a comma, or saving an empty nickname, does not reach the server whole. The nickname gets cut at the comma, or the field is dropped. Whatever the member types, including nothing, should be saved as typed.

Right now vip_profile builds value_str as "member_update," plus the checksum plus the nickname, and splits it on every comma. A nickname such as 美美,台中 turns into four values, so the post sends only "美美" against the nickname name. An empty nickname leaves a trailing empty string, and split with no limit drops it, so the third value is missing. Splitting with a limit of 3 keeps everything after the second comma as one field, empty or not. That is simpler than escaping, and simpler than building the array by hand.

Reading the profile back has the same trap. I want split with -1 so an empty nickname or pic_name survives. A reply with no comma at all should be treated like "0", which sends the user to login. A test should save a nickname with a comma and expect it back with the full-width comma the server shows. Saving an empty nickname should come back as " ".